In the click handler that opens the mobile binding info screen from the IM new-message fragment, the local variable is named mobileBindFragment, although it holds a MobileBindInfoFragment. Rename it so the name matches its type and is clearer to anyone reading the code. Behaviour should not change.

Inside ImNewMsgFragment, the singleClick override builds a MobileBindInfoFragment from ImNewMsgFragment.this.homeMsgPresenter. It then passes it to FragmentUtils.addFragment with the host activity, this fragment as the parent, null, and R.id.content. The local is called mobileBindFragment, which drops the "Info" part of the class name. A reader could take it for some other bind fragment. The fix is to rename the local to mobileBindInfoFragment and update its one use in the addFragment call.

The variable is local to this anonymous listener, so nothing outside the method can refer to it. No other files need to change. I could also inline the construction into the addFragment call, but keeping a named local keeps the call readable and matches how it is written now. The constructor arguments, the container id and the parent fragment all stay exactly as they are. Since this is a pure rename, no new test is needed. An existing test of the click opening the bind info screen, if there is one, should still pass.